Several screens (stock and warehouse detail, transfer and valuation views, expense screens, and the number-series and payment-term forms) build their box layouts by asking `n60.d` for the measure policy. That helper's name says nothing about what it returns, so anyone reading these composables has to trace it to learn that it is the standard box measure policy. I want these call sites to get the policy straight from the Compose foundation layout library, with the surrounding comments updated to match. Layout behaviour must not change; the point is readable code that plainly says what it uses.

Today each of these composables builds a box node by hand. In `ScreenContentLambda3` it combines the caller's modifier with `androidx.compose.foundation.layout.d.c` through `androidx.compose.foundation.layout.a.g` (the two forms combine `padding` instead, and `ExpenseScreens` uses `androidx.compose.foundation.layout.d.c` alone), gets a `MeasurePolicy` from `n60.d(alignment, false)`, then reads the compound key hash and the current composition local map and materializes the modifier before opening the node. In `ScreenContentLambda3` this happens four times. The two loading branches (stock-detail-loading and warehouse-detail-loading) pass `vj0.k`. The outer transfer node and the valuation node pass `vj0.g`. A comment above the stock loading branch even names "the n60.d policy", which tells the reader nothing.

The need is readability, not a bug fix. `n60.d` takes an alignment and a boolean and returns a `MeasurePolicy`, which is exactly the shape of the foundation library's `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. So these call sites are really "the Box measure policy for this alignment, without propagating min constraints". Before I swap them I still need to confirm that `n60.d` has the same semantics and is not a local variant with different caching or behaviour. If it differs, this becomes a behaviour change and not a rename.

I could keep a local helper and just rename it, or wrap the whole node setup in a readable function. A renamed local helper would still be one more indirection over a public library call. Collapsing the hand-written node sequence is a bigger change: the comments in these files depend on the exact order of calls, such as `getCompoundKeyHash()` being read before the node starts and the outer `endNode()` being the last call of the transfer branch. Calling `BoxKt.maybeCachedBoxMeasurePolicy` directly is the smallest step. It keeps the composition sequence identical and makes the intent obvious. Each file needs an import of `androidx.compose.foundation.layout.BoxKt`, and the comment that mentioned `n60.d` should name the new call.

The arguments stay exactly as they are. Each site keeps its own alignment, `vj0.k` or `vj0.g`, and the boolean stays `false`. The modifiers, key hashes and local maps around each call stay the same. The same replacement applies beyond `ScreenContentLambda3`: `ExpenseScreens`, `NumberSeriesFormContent` and `PaymentTermFormContent` each have one `n60.d(vj0.k, false)` call, and other files probably do too. I should search the project for every remaining use of `n60.d`. Once none are left, I can decide whether `n60` itself can go, after checking that nothing else uses it.

Tests should check that layout is unchanged. The stock-detail-loading and warehouse-detail-loading tagged elements should be found and positioned as before within the fill-size box. The number-series and payment-term loading indicators should keep their placement inside the padded area. The transfer and valuation content should still lay out under the `vj0.g` alignment. A screenshot or semantics-bounds comparison of these loading and content states would catch any difference between the old and new policy.